Some KDoc comments on tests in MineTabTest begin with scenario labels such as "S13:" and "S17:". These labels refer to nothing a reader of the test file can look up. The comments should describe the behaviour alone, so they read clearly and do not drift out of date.

The test comments above storeOwnersScanAsksForTheCameraFirst and afterSalesListShowsTheRefundsAndOpensTheirDetail start with "S13:" and "S17:". These tags probably point to a scenario list kept somewhere else. Inside the test file they mean nothing, and they go stale if that list is renumbered. The sentences after each tag already describe the behaviour fully. So I drop the prefix and capitalise the first word, and keep the wording otherwise as is. I do not swap the tags for links or extra detail, because the comment should state the behaviour and nothing more.

This touches only comments. No assertions, helper calls such as mine(), or test names change, so running the tests should behave exactly as before. Other test files probably carry the same kind of tag and are worth a look, so the test comments stay consistent across the project.